Keyboard (HID) barcode scanners don't register in the app. The root Box filters key events with onPreviewKeyEvent, but nothing there holds focus unless a text field does. Scans on screens without a focused field are lost. Tags typed by a keyboard-mode scanner should reach the tag listener on every screen, including right after launch.

The root Box in App() has an onPreviewKeyEvent handler that hands key input to KeyboardTagListener. For events it doesn't claim, it returns false so they still reach focused children. But Compose only sends key events along the focused path of the tree. With no focused node, such as on the splash screen or a list screen with no input field, the handler never fires and HID scanner input vanishes. Now that the Bluetooth scanner sets the stored mode to HID when no paired device is found, keyboard scans are the main path on those devices, so this gap matters.

I'll make the Box itself focusable, attach a remembered FocusRequester, and request focus once in a LaunchedEffect. A global key hook outside Compose is the other option, but focus is enough and keeps the existing preview handler as the single entry point. When a text field takes focus, the Box stays an ancestor on the focus path, so preview still fires first. What I need to check is whether focus returns to the Box after a field loses focus or after navigation, since the request runs only once. A test should confirm that a key sequence sent with no field focused reaches KeyboardTagListener on first composition.